The status bar controller is hard to read and maintain because it talks to the window insets controller through opaque types and single-letter member calls such as `k0_2`, `t_2.l_2.b(view)` and `insetsController.a.d(1)`. Nobody reviewing it can tell which call shows or hides bars or sets the light-appearance flag. I want the class written against the standard AndroidX insets controller API, with its public `insetsController` property typed accordingly. Behaviour must stay exactly the same: the same bar types are toggled, the same appearance flag is set and read, and the same failure happens when no controller can be obtained.

Today `StatusBarController` finds the hosting activity's window by walking up the context wrappers. Below API 30 it builds a `k0_2` from the activity window and the view, and only does so if an Activity with a non-null window wraps the context. From API 30 on it calls `t_2.l_2.b(view)`. Everything after that goes through `insetsController.a`: `d(1)`/`a(1)` in `setLightStatusBars`, `d(2)`/`a(2)` in `setLightNavigationBars`, and `c(lightContent)` followed by `b()` in `setStatusBarColor`. The names say nothing, so the intent can only be guessed.

As far as I can tell, `k0_2` plays the role of `WindowInsetsControllerCompat`, and `t_2.l_2.b` plays the role of `ViewCompat.getWindowInsetsController`. On the inner object, `d` corresponds to `show`, `a` to `hide`, `c` to setting `isAppearanceLightStatusBars`, and `b` to reading it back. Given that, I will swap the `s2` imports for the AndroidX ones and keep every argument as it is, including the `1` and `2` type masks. The goal is a clearer spelling of the same calls. I am not cleaning up the logic, so the `SDK_INT < 30` split stays. I will not route both paths through one factory, because the pre-30 branch deliberately needs the activity window.

There are edge cases to keep in mind. Below API 30, a view without an Activity in its context chain still ends with a null controller, and the existing throw fires. On API 30+, `ViewCompat.getWindowInsetsController` can probably return null for a view that is not attached, which also falls into that throw. That matches how `t_2.l_2.b` is presumably treated today, but I need to confirm it. When `window` is null, `setStatusBarColor` still sets the appearance flag and only skips the color assignment. The light-content condition still reads the flag back right after setting it, exactly as before.

`insetsController` is public and its type changes, so any caller that reaches into `insetsController.a` or names `k0_2` needs updating. I still need to search the project for those uses. A test should pin down a few things. `setLightStatusBars(true/false)` should call `show(1)`/`hide(1)`, and the navigation bars should follow that setting. `setLightNavigationBars` should use type `2`. `setStatusBarColor` should apply `transformColorForLightContent` only when its condition holds. Finally, construction without an Activity below API 30 should still throw.